CompletionContext still declares its operations against a project-local context abstraction instead of the standard Kotlin coroutine context API. It should implement kotlin.coroutines.CoroutineContext directly, so it works with real coroutine machinery and matches the rest of the project's migration.

Today CompletionContext forwards fold, get and minusKey to its wrapped context. It carries an exception but does not act on it, and plus and minusKey return the inner context's result without it. Those overrides use project-local types: BinaryFunction for fold, and ContextElement and ContextKey for get and minusKey. The same code is moving to the Kotlin library types elsewhere. ElementKey now implements CoroutineContext.Element and Key. InterceptedContinuation looks up ContinuationInterceptor.Key. The segment references implement Function2. So this class has to match too, or it will not override the interface it now implements.

I am keeping the forwarding exactly as it is and only retyping the signatures. That means Function2, CoroutineContext.Element and CoroutineContext.Key, plus the two imports. I am not adding exception-aware merging in plus or minusKey, because the class comment documents today's behaviour. I still need to check that plus and the remaining members use the Kotlin types. A test should check that fold, get and minusKey give the same results as calling the wrapped context directly.